Opening a search deep link does nothing useful today. The router does not handle the SEARCH link type, so a user who taps a shared search link never reaches the global search screen. SEARCH links should open global search the same way other link types open their screens. Tapping a link that goes to the wrong place or nowhere is a visible failure for users.

In DeepLinkRouter, the resolve mapping turns each link type into an intent. CHAT_LIST, MY_PROFILE, SCHEDULE, TIMESLOT and TRACK are handled, but the SEARCH branch, the GlobalSearchActivity import and the searchIntent helper are all commented out. A SEARCH link therefore falls through to whatever the default handling is, which still needs a look. The fix is to restore all three pieces, with searchIntent calling GlobalSearchActivity.createIntent(context), as scheduleIntent calls HomeActivity.createIntentWithStartingScreen for its screen. PENDING_CONNECTIONS stays commented out, because that feature is not part of this work.

GlobalSearchActivity.createIntent currently also serves SearchIntentFactoryImpl, which passes query, category ordinal and isGlobal. I am moving that overload to createIntentWithOptions. That leaves the context-only createIntent for the router, and the two call sites can no longer be mixed up. Any other callers of the old overload probably need checking too. The global search test should no longer build its intent directly. It should resolve BranchReferringParameters with type SEARCH through graph.deepLinks.deepLinkRouter, assert that the component class is GlobalSearchActivity, and then run the search flow on that intent.